The save routine in DoodleFileManager that merges the app's page metadata into the SDK's JSON is hard to read and maintain. It builds and serialises the JSON through types and calls with unclear names, and it parses through a helper on AnalyticsTracker. Nobody can tell from the code what it writes. I want this step written against the ordinary Gson API, with the saved file unchanged. Input that is not an object still fails. An existing appMetadata is replaced. Null fields are written as JSON null, except appVersion, which is omitted when null.

Today the method parses sdkJsonData with AnalyticsTracker.parseJson and takes the object form of the result. It then fills a fresh metadata object through a member map it reads off a field named `a`, and puts that object under "appMetadata" on the parsed SDK data. Finally it serialises through two calls on an `iv0` instance into a StringWriter. Each metadata value is either `q51.a`, which the comment calls the null value, or a `t51` wrapping the boxed field. An IOException is rethrown as a `p51`. The logic is sound, but with names like these the JSON model can't be read, and nothing here says these are Gson types.

The project already uses Gson, and the new reader, DoodleParser, works with JsonParser, JsonObject and JsonElement. I'll move the writer onto the same public types so that both sides of the .df format use one vocabulary. The writer will use JsonParser.parseString(...).getAsJsonObject(), JsonObject, JsonNull.INSTANCE, JsonPrimitive, gson.newJsonWriter and gson.toJson(JsonElement, JsonWriter), and it will raise JsonIOException on an IOException. The parse path also stops depending on AnalyticsTracker, which has nothing to do with file saving.

I could switch to JsonObject.add or addProperty, which are tidier. Instead I'll keep writing through JsonObject.asMap(), a live view of the members, because it matches how the code inserts members today and keeps the order of insertion. asMap() only exists in newer Gson releases, so I still need to confirm the project's Gson dependency provides it. I'll also keep the outer `== null ? JsonNull.INSTANCE : value` guard around each put. It can never trigger, because the value was just built non-null, but dropping it is a separate cleanup.

On edge cases, serialisation must stay the same byte for byte wherever possible. newJsonWriter and toJson with a default `new Gson()` use Gson's default writer settings. I still need to check that the old serialising calls ran with those same defaults, such as compact output and HTML escaping, so existing files don't change form. saveTime stays a Long in a JsonPrimitive, so large timestamps keep their precision. If sdkJsonData is a JSON array, primitive or null, getAsJsonObject throws IllegalStateException. Malformed text throws JsonSyntaxException. The comment promises both end as a failed result, which probably relies on a broad catch around the try; I'll confirm that catch covers these runtime exceptions.

Beyond the imports (the Gson classes and java.util.Map), nothing else in this method needs to change. Callers still get the same OperationResult. AnalyticsTracker.parseJson may lose its last user here, which is worth a look once the rest of the project moves over.

A test should save with full metadata and read the content back with DoodleParser. It should check that every field round-trips, that saveTime survives as a long, and that the members of the SDK JSON other than appMetadata are kept. With null fields, the output should hold explicit JSON nulls for backgroundColor, pageCount, currentPageIndex, saveTime and version, and no appVersion key at all. Input that already carries an appMetadata must come out with only the new one. Input that is a JSON array, or not JSON at all, must return a failed OperationResult rather than throw.